When a paired PC can't be reached at its stored address, the relay client needs other routes to try, such as the addresses the PC announces on the local network under its service name. The startup discovery coroutine yields only an untyped result, so callers can't use it as a typed list of relay addresses. It also no longer compiles against the current scan-engine and discovery signatures.

StartupCoroutine's kind 1 casts its argument to a String and calls ComponentDiscovery.discoverServices with a 4000 ms timeout. It still passes the old named parameters timeoutMs and discoveredServiceName, but discovery now takes timeoutMillis and serviceType, as AppResources.load already does. Kind 0 reads app.scanEngine directly, while the app now exposes it behind .value. So I update both call sites. I keep the 4000L and the cast of the argument as they are.

For the relay client I add a typed entry point, resolve(serviceName), that calls run with the name and casts the result to List<RelayAddress>?. This matches knownAddresses on DelayedInitJob, and callers can pass PairedDevice.serviceName once it is not null. I keep the untyped run, since other code probably depends on it. The cast is unchecked, so a test should confirm that a discovery returning nothing or null yields an empty list or null rather than crashing. It should also confirm that the service name reaches discovery as serviceType.